Mini program shares to WeChat currently reuse a single image URL for both the thumbnail and the big picture. Callers need to give each image separately as raw bytes, so the share card shows the right thumbnail and cover without relying on a URL being fetched.

Right now the case 4 branch in ShareRequestHandler casts the request to MiniProgramShareRequest and builds the model with thumbUrl and bigThumbUrl, both fed from miniProgramRequest.imageUrl. So the small and large images are always the same picture, and they have to be URLs. The request type now carries thumbData and bigThumbData as byte arrays and no longer has imageUrl, so this branch stops compiling as it is. The fix is to pass those arrays to the builder's thumbData and bigThumbData setters. I won't download the URL inside the handler, because the caller already has the bytes and that step would just add another failure point.

I still need to confirm that the ShareModelFactory.miniProgram() builder has thumbData and bigThumbData setters, and that whatever turns the model into the WeChat message reads them. Any code that creates these requests has to change to pass bytes instead of a URL. Either array could be null or too large for WeChat. I'm not sure what the model or SDK does in those cases, so that needs checking. A test should confirm that each array reaches its own field on the built model unchanged and that they are not mixed up.